When the only location row of an outlet chosen for editing is deleted, the blank row left in its place does not take a picked sub-level. Assigning one to it should be saved on validation, with the remaining level slots empty.

When an outlet location is chosen for editing, the collector on outletState copies its locations into locationRows but leaves levelOptions untouched. Deleting the only row through onLocationDeleted then probably builds a fresh blank row from levelOptions. If that blank row lacks the outlet's level slots, assignSubLevel at index 0 has no level to fill. The kept location then comes out wrong or fails validation. The fix is to also set levelOptions from the first location's subLevels whenever non-empty locations are brought in. Any later blank row then has the same shape as the rows being edited, and I don't need to special-case deletion or the blank-row factory.

The test should pin down the full path: delete row 0, assign BinLocationSubLevel "A1" to row 0, and check that validateLocations returns true. The kept result should be a single location whose subLevel values are "A1" followed by three empty strings. That shows the slot count matches the fixture's levels. I still need to check that the blank-row builder really reads levelOptions.